Saving vitals does not work. When a batch of health readings is posted or updated, the server receives the client_id string as the JSON body and never sees the readings. The single-item post also appears to hand the access token and the JSON body to the network layer in the wrong slots. Each request should carry client_id in the query string and the health data as the JSON body, and connections should be released once a request finishes. Without this, nothing the app records reaches the user's account.

The post and put background tasks in MHApiHandler build a URL of the form /users/{userId}/vitals/v1 with no query. They build requestParams as CLIENT_ID_ plus the URL-encoded clientId, set Content-Type to application/json, and write requestParams as the whole request body. healthDataArray, the data the caller wants saved, is never written. The server gets "client_id=..." where it expects a JSON array, so the readings are lost. That is the core bug, and it is the same in both methods. The put method differs only in its request method and in declaring conn as HttpURLConnection rather than HttpsURLConnection.

The fix is to move requestParams into the query, after "?" on the URL, and send healthDataArray.toString() as the body. The network handler's own vitals URL already puts paramString after "?", so this matches how the rest of the client addresses that resource. Another option is to put client_id inside the JSON. I am not doing that, because the server is probably reading client_id from the query like every other call here, and changing the JSON shape would risk rejections.

The length has to be handled carefully. setFixedLengthStreamingMode must equal the exact number of bytes written. Health data JSON can hold non-ASCII text, so a character count would be wrong. I will encode the body once to a UTF-8 byte array and use that same array for both the length and the write. The old code called getBytes() twice with the default charset, which happened to match but left the charset to the platform. I will also close the output stream before getResponseCode, so the body is fully flushed before the call blocks on the response. A finally block will call disconnect when conn is non-null. conn stays null if openConnection or the URL constructor throws, so the null check is required. The return values are computed before finally runs, so disconnecting there does not cut off response handling.

The single-item path goes through MHNetworkHandler.request. At the call site, body is passed before accessToken. request's non-GET branch is switching from writing paramString to writing body, so its parameter order needs to be matched exactly. As I read it, accessToken comes before body. Both are Strings, so the compiler would accept the swap silently, and the JSON would end up in the Authorization header while the token went out as the body. I will reorder the arguments and confirm them against the signature. The same disconnect-in-finally cleanup belongs in the network handler's methods, and the request javadoc should say that the parameter string goes in the query and the body is written separately.

I probably need to check other callers of request, since any that relied on the old behaviour of writing paramString as the body would now need to pass a body. Callers of the put and post tasks should keep their signatures, because only the internals change.

A test should point these calls at a stub server and check several things. The request path should end in /vitals/v1 with client_id in the query, correctly encoded. The body should equal the JSON array exactly. Content-Length should equal the UTF-8 byte count even when the data contains multi-byte characters. For the single-item post, the Authorization header should carry the token and the body should carry the item's JSON. A failure case, such as an unreachable server, should still return the error response without throwing from the finally block.